Several screens each carry their own copy of how a failed server response becomes user-facing text. The rule is: "not connected" for -101, "network error" for -100, otherwise the server's message, falling back to the generic request-failed text. The account screen's deactivate flow has a private version, and the SMS-send flow repeats it inline. The wording should come from one shared place so the screens cannot drift apart.

In AccountViewModel, the deactivate request's failure branch calls a private failureMessage(code, msg). It returns the not-connected string for -101 and the network-exception string for -100. Otherwise it returns the server msg when that is non-empty, else request_failed_please_try_again. ResetAction spells out the same chain with if/else branches. The cause is duplication, not a bug. I want one static failureMessage(BaseResponse) next to isSuccess in the BaseResponse helpers, so both callers can pass the whole response.

A private function on the view model would not serve ResetAction. Taking the response instead of code and msg keeps call sites short. The order matters: a -101 or -100 must win even when msg is set. A null msg and an empty msg must both fall back to the generic text. Thrown exceptions in the catch branch still use the request-failed string directly. Other screens with the same pattern probably exist and need a look. A unit test should cover -101, -100, another code with a message, and another code with a null or empty message.